The item binding classes, including the hero article item, cannot be created from a LayoutInflater. Today, an adapter that wants a hero article row has to inflate the layout itself and then bind to it. We want each item binding to offer the usual static inflate entry points, taking an inflater, an optional parent and an attach flag. The default-component version is the one callers use. This keeps adapter code short and consistent.

ItemHeroArticleBinding is an abstract ViewDataBinding today. It holds flameView, thumbnailView and titleView, and its constructor only stores those views. Nothing ties the class to its layout resource, so callers have nowhere to ask it to inflate R.layout.item_hero_article. The same gap exists in the other item bindings: article, gallery, video big, highlight big, live camera, AR sim and customize feed. So I am adding the same pair of methods to each of them, not just this one.

The three-argument inflate delegates to the four-argument one and passes DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the class's own layout id. That matches the usual data binding shape and keeps the layout id private to the class. The parent is @Nullable, and attachToRoot is passed straight through. The imports need LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported in this file. A test should inflate with a null parent and with a real parent, and check that the result is non-null and that thumbnailView and the other views are wired up.